The zone tab sizing code in MemberActivity wraps int arithmetic in casts to int that do nothing. They add noise and draw redundant-cast warnings. The tab widths should read cleanly, and the sizing must not change.

When there are more than 3 zones, the zone grid width in MemberActivity is zoneCount times (int)(App.screenWidth * 2 / 7). Each item's width in the adapter uses the same cast expression. For the assignments to compile, App.screenWidth is probably an int, so the product and the division are already int. The division truncates on its own, and the cast changes nothing. I'm dropping both casts. I'm not rewriting the formula, for example by multiplying before dividing, because that would change the rounding. Right now each tab is truncated first and then multiplied, so the grid width is exactly zoneCount times the item width, and the tabs fill the grid with no leftover pixels. That matches the comment's example of 308 per tab and 1540 total for 1080 wide with 5 zones.

The same kind of redundant cast cleanup is going into other classes too, such as casts on adapter items and on `this`. Here only these two expressions change. A test should pin the widths: 5 zones at 1080 gives 1540 for the grid and 308 per item, and 3 or fewer zones still gives the full screen width, split evenly per item.